On the feedback list screen, pulling the list down to reload starts the refresh spinner, but the spinner never stops, even after the reload has come back. The list looks stuck in a loading state. What is wanted: once a pull-to-refresh reload has finished, the spinner goes away and the layout returns to its idle state. A failed refresh should also stop the spinner and show the failed screen. This matters because users cannot tell whether the reload worked and are left looking at a spinner that never ends.

In `FeedBackListFragment`, `endRefresh(boolean loadMore)` calls `refreshLayout.finishRefresh()` only when `loadMore` is false. The callbacks, though, hand this parameter the refresh flag despite its name: it is true for a refresh. `onGetFeedBackListFailure` already reads it that way, since it shows the failed screen only when `loadMore` is true. So on a real pull-down refresh the flag is true, `endRefresh` skips `finishRefresh()`, and `SmartRefreshLayout` stays in `Refreshing`. Only the other path finishes the refresh animation, and nothing is refreshing on that path.

I could rename the parameter and flip the meaning at every caller. The smaller fix is to invert the check inside `endRefresh` so that the true flag finishes the refresh, and to rewrite the javadoc and the comment in the failure handler so they describe the flag as the refresh flag. With that, a failed refresh stops the spinner and shows the failed screen, and the false path keeps the current rows. The false path still needs a look to check whether a load-more footer is finished anywhere else. I have not changed that here.

The test should drive a real gesture rather than call a refresh method. It logs in, opens the feedback list from the Mine tab, and sends down, move and up events to the refresh layout. It asserts the state is `Refreshing`, then waits until it leaves that state. It then idles the main looper for a second so the finish animation can run, and asserts `RefreshState.None`. That pins down that the layout actually settles back to idle, not just that it stops refreshing.